The rules-and-details screen for a campaign is not reliable after a configuration change. When the screen is turned or the process is restored, the fragment manager tries to rebuild the pager's pages and cannot do it. The pages are anonymous fragments that hold captured state, so the screen can crash or show nothing. The same fault exists on the walkthrough and the simple text screens. After a rotation or a restore, both the rules page and the details page should come back with their campaign text. Users do turn their phones, so this matters.

Today `getItem` in the adapter builds each page as an anonymous subclass of `Fragment`. Its `onCreateView` reads `position` from the enclosing method and `_campaign` from the activity. It then chooses the rules or details HTML through `RulesAndDetailsType.fromValue(position)`. This works only the first time. On re-creation the fragment manager instantiates fragments by reflection through a public no-argument constructor of a named, static class. An anonymous inner class has neither, and its captured `position` does not survive in any case. That is the cause of the failure after a rotation or a restored process.

The fix is a public static nested fragment class with the default constructor. The position goes into the fragment's arguments bundle under a new key, because arguments are saved and restored by the framework. I could also put the campaign into the bundle, but `CampaignModel` is probably not parcelable, and it is large. The existing comment already says `initialize()` parses the campaign before any page is created. So the fragment should fetch `_campaign` from its host activity by casting `getActivity()` to `RulesAndDetailsActivity`. After re-creation the new activity runs `initialize()` again. I still need to check that `_campaign` is set in `onCreate` before the restored fragments reach `onCreateView`. If it is set later, the page would dereference null. The cast also ties the fragment to this one activity, and that is fine because nothing else hosts it.

The position handling itself stays as it is: a type that is neither RULES nor DETAILS leaves the text empty, the same as before. The walkthrough and simple textview screens have the same anonymous-fragment pattern and need the same treatment. The walkthrough needs a position argument. The simple textview screen needs its text carried in the arguments, because its text is not recomputed from the activity.

Tests should open each screen, recreate the activity, and then check the page content. For this screen that means page 1 showing the reward rules text after recreation. For the walkthrough, the current title after recreation. For the about page, its text.